Date formatting in the Android views goes through several different helpers. Some views call a utility object's formatter directly, others call a standalone function. This duplication makes display formatting drift. The cell summary view should use the same shared, null-tolerant date formatting as the other views, with medium localized style.

Right now CellSummaryView builds the "last report" text by reaching into `DateFormatUtil.formatter` and wrapping the call in `lastReport?.let`. NoteView and ReviewSummaryView instead call `DateFormatUtil.formatDate`. The shared `app.campground` file already has a `ZonedDateTime?.formatDate()` extension that uses a lazily built medium localized formatter and returns null for null input. I'm moving everything onto that extension.

`bestPerformance.lastReport` is probably a `LocalDate` rather than a `ZonedDateTime`, so I'll add a matching `LocalDate?.formatDate()` overload on the same formatter. That keeps the formatting consistent, and the call site becomes `bestPerformance.lastReport.formatDate()`. A null date still yields null passed to `String.format`, the same as the current `?.let`, so behavior shouldn't change. The `UserContentView` call sites that import `common.formatDate` get switched over too. Whether `DateFormatUtil` has any other callers still needs checking before it is removed. A test should pin down that both overloads give the medium localized output and return null for null input.